Several background tasks that post a short message to the user still hold their target as the `Bundle2` type and post through `Bundle2.process`. The screens that own these messages work with Compose Material3's `SnackbarHostState`. Because of this mismatch, callers cannot hand over the host state they already hold, and the message path is harder to follow than it should be. The message-posting tasks should accept the screen's `SnackbarHostState` directly and show the text as a standard Material3 snackbar. The message text, timing and dismiss behaviour should stay as they are today.

Today `SuspendTask8` has three constructors that take a `Bundle2`, a `String`, a continuation and a case id. Two of them carry an extra `byte[]` or `char[]` parameter, probably only to keep the signatures apart. Cases 4, 5 and 6 rebuild the task from `subject` and `payload` by casting `subject` to `Bundle2`. When the task resumes with label 0, each of those cases reads `Defaults.mask`, sets `label` to 1 and calls `Bundle2.process(subject, str, null, false, mask, this, 6)`. If that call returns the suspension marker, the task returns it too. So these three cases do one thing: post a text message to a host object and suspend until it completes.

The problem is the type of that host. The message target is really a Material3 `SnackbarHostState`, but the tasks declare and cast it as `Bundle2`. The real host state cannot flow through cleanly. The same pattern shows up in `SmartAlbumTaskContinuation`, `SuspendTaskLambda2` and `MultiCaseCoroutine2`, which all carry the snackbar host as `Bundle2` and call `Bundle2.process` or `Bundle2.showMessage`.

I want to retype the host rather than add a conversion at each call site. The constructors take `SnackbarHostState`, the `create` cases cast `subject` to it, and the resume path calls `Material3BridgeKt.showSnackbar`. That is the same entry point the sibling coroutine classes should use for their own snackbar calls. I keep the argument layout unchanged: the message string, a null action label, `false` for the boolean flag, `Defaults.mask`, the continuation and the trailing 6. That way the defaults-mask behaviour and the visible result stay the same. Writing a fresh wrapper type would just be a second `Bundle2`.

There are a few edge cases. All three overloaded constructors must change together. Otherwise case 5, which passes `(byte[]) null`, or case 6, which passes `(char[]) null`, would resolve to an overload that no longer matches. The `subject` field stays an `Object`, so the cast in `create` and in the resume path is the only place the type is checked. Any caller still passing a `Bundle2` would fail there at runtime, not at compile time, unless it goes through the typed constructor. Every site that builds a `SuspendTask8` for cases 4 to 6 still needs a look to make sure it now hands in the screen's `SnackbarHostState`. The sibling classes need the matching change in their constructors, their casts and their show calls. The other cases in this file use different subjects and should not be touched.

A test should launch cases 4, 5 and 6 with a real `SnackbarHostState` and check that the snackbar shows exactly the passed string, with no action and with the dismiss flag off. It should also check that the task suspends while the snackbar is visible and then completes normally. A second check should confirm that `create` for each of these cases yields a task that still carries the same host state and text. That pins the overload selection for the `byte[]` and `char[]` variants.